When a player without enough teeth taps a skill upgrade, the tip sends them to the shop. On returning to the skill menu, the skill's description opens, but pressing OK on it can act like some other dialog instead of just closing. Going back to the cover and entering the menu again can also reopen that description. The OK should simply close the description and leave the player on the menu, and a later entry from the cover should open nothing.

Right now `MainScreen.selectSkill` opens the description with `SkillUpDialog.openWithText(skill, ...)`. The first argument is the dialog type, so a skill's index is read as the dialog of that number. For skill 3, the OK on its description then runs whatever dialog 3 does, rather than just closing. The description is only text, so I am passing -1 as the type. Renumbering skills or special-casing the type inside `SkillUpDialog` would leave the real mix-up in place. A second issue is in `GameMain.applyState`, which only updates `previousState` when the state actually changes. A switch into the same state therefore keeps an old value, probably the shop's 8. The menu probably uses `previousState` to decide whether to reopen the description on entry, so a later entry from the cover could reopen it. Updating `previousState` on every switch fixes this. I still need to check what else reads `previousState` to be sure it tolerates same-state switches.

The test in `CarouselTest` follows the whole path. It sets teeth to 0 and taps the upgrade. It checks the tip is dialog 22, taps it, and waits for state 8. It returns to state 20 and checks the description is active. After pressing OK, it expects the dialog to close and the state to stay 20. It then presses BACK to the cover, re-enters the carousel, and asserts that no dialog is active.